LoginCallback still uses unreadable helper names (an onSuccess override and a c.b.a.a.a_2.w call) while the other observers are moving to readable ones. It should read like its siblings, with the same login behaviour, so the viewmodel layer is consistent and maintainable.

Today LoginCallback overrides onSuccess and posts its fallback error through c.b.a.a.a_2.w. That fallback covers a response with rc "0" but no model: it is turned into error "-999" with an empty message on viewModel.errorLiveData, so loginData never gets null. The sibling observers (CityObserver, AddressObserver, RecommendObserver and others) now override onNext and use the readable app.util.CommonUtils. So this file must match. The base class callback is onNext, which probably means the old onSuccess override would no longer be called. That needs a look at BaseObserver itself.

I keep the logic exactly as it is and change only names. The override becomes onNext. The error post goes through CommonUtils.postError with the same "-999", empty text and errorLiveData. I have to confirm that postError has that signature and does what w did. A test should cover three cases. A success with a model sets loginData. A success with no model posts "-999" with empty text. Any non-"0" rc keeps its current error path.